The media tray presenter's static helpers have opaque numbered names like access$17100. This makes listeners such as ConfirmClickListener hard to read: nobody can tell what a click does without opening the presenter. The helpers should have names that describe their behaviour, and callers and their comments should use those names.

ConfirmClickListener captures the presenter, a view, an enabled flag and a message. In onClick it ignores the which argument and forwards everything, plus the dialog, to MediaTrayPresenterImpl.access$17100. That helper dismisses the dialog and then does more work with the view when it is non-null, which is probably restoring the draft. I rename it to dismissAndRestoreDraft. The other helpers get similar names from what their bodies do: hideTray, clearDraft, refreshTrayMedia, isAttachStripShown, and so on.

This is a pure rename, so behaviour must not move. The argument order stays presenter, view, enabled, message, dialog. The class comment is updated so it names the new method. Every caller of the old names has to change in step, including the small Runnable and Func2 classes. I still need to look for any caller of these helpers I haven't touched. A test should check that any button on the dialog dismisses it and takes the same path whatever the which value, and that a null view does not crash.